When two attached files share a name but come from different folders, the saved OFD keeps only one of them under Attachs/. Both attachments then point to the same file, and one attachment's content is lost. Each attachment should keep its own file, also when the OFD is opened and saved again.

In AttachmentsHandler2 the package entry is named "Attachs/" plus the bare file name of the attachment's key. The FileLoc that AttachmentsHandler writes uses that same bare name. So two keys like a/note.txt and b/note.txt both map to Attachs/note.txt. The second addEntry overwrites the first, or the entry collides, and both FileLoc elements name one file. The name is chosen in two places, the package entry and the FileLoc, and the two must agree.

I'll add a single static helper on AttachmentsHandler that both places call. The FileLoc side already has the Attachment but not the document's list, so the handler needs the list passed in through a new constructor. The rule is to keep the plain name unless an earlier attachment has a different key with the same file name. In that case the name gets its list index as a prefix. The first attachment keeps its name, and the same key used twice is not renamed. A test should attach two note.txt files from different folders, save, reopen, and save again. It should check that each Attachment's FileLoc resolves to its own content in both OFDs.